The cancel-order screen still calls the reason picker and the edit sheet the old way. It expects a BottomDialog that is built from the activity and the reason list, that has an item-click callback, and that shows itself. It also resets the reason field's error by a call that is no longer the one wanted. These dialogs now work as fragments, so the screen should open them through the fragment manager. Picking a reason should still fill the field and remember the choice.

Today tapping the reason field clears its error with resetError and asks for edit focus. The first time, it builds BottomDialog(this, mCancelReason), gives it an OnListItemClickListener that stores the position in mSelected and writes mCancelReason[position].value into the field. Each time it opens, it syncs the check mark with setCheckPosition(mSelected) and calls show(). showEditDialog builds a BottomEditDialog and passes this to setListener. The dialogs now probably take their data from arguments, report the choice through a BottomButtonClickListener with the tapped view, and expose listener as a property. The current calls no longer fit them.

I keep the "create once, reuse" pattern. The reason dialog is made with no arguments and gets a listener that reads the selected index from view.tag as an Int. That cast deserves a check, since the tag must be set by the dialog. Before each show I set a fresh arguments Bundle holding the reason list under "array", the current selection under "selected", and the submit and title strings. Then I show it through supportFragmentManager with the tag "reason_dialog". Setting arguments on a fragment that has already been added may throw. Reopening it after dismiss needs testing. The field error becomes setError(false). A test should check that choosing a reason updates mSelected and the field text, and that reopening the dialog keeps that check mark.